Once the device bandwidth sampler is started, it runs once a second for the rest of the process's life, even after every collector using it has been released. Releasing a collector should end its bandwidth sampling. Sampling should stop only when no collector still needs it, and a later connect should be able to start it again.

Today DeviceBandwidthSampler.startSampling creates a single-thread ScheduledExecutorService on the first call, and later calls return early. Nothing ever shuts that executor down. DZEventCollector.startEventCollector registers an anonymous lambda with ConnectionClassManager and starts sampling, so release has no reference it could use to unregister. Several collectors can share the sampler, so one release must not stop sampling for the others. That is why I'm counting users instead of adding a plain stop. Each startSampling increments the count, and a matching stopSampling decrements it. When the count reaches zero, I call shutdownNow, null the executor so a later start can rebuild it, and reset lastBytes to -1 so the first reading after a restart isn't a stale delta.

The collector keeps its listener in a field so it can unregister it. ConnectionClassManager needs an unregister that reports whether the listener was actually present. Release then calls stopSampling only in that case, which keeps a double release, or a release without a start, from pushing the count below its true value. A test should check that release stops the sampler thread and that a fresh connect starts it again.